The shared activity base class is still called BaseActivity2. The "2" suffix suggests a leftover second version and makes the hierarchy confusing. It should carry a plain name everywhere it is used, including PermissionRequestActivity, without changing any activity behaviour.

PermissionRequestActivity imports and extends com.velriria.funaudio.cosyvoice.ui.BaseActivity2, which is the abstract base built on CompatActivity. Many other screens and helpers depend on that name as well: AboutActivity, WebViewActivity, OnboardingActivity, AccountSettingsActivity, and the Java activities InputMethodSetupActivity and AppPermissionsActivity. Helpers such as DelayedFinishTask, NavigationClickListener, AccountStateListener, UiResultCallback and SearchResultHandler take it as a constructor parameter type. Nothing in the class needs the "2". I am renaming it to BaseActivity in the same package, not adding a typealias or a forwarding subclass. A shim would keep two names alive and would not help the Java callers.

The rename is purely mechanical. This file only needs its import and its superclass changed, and the hint card, handler and permission flow stay as they are. I still need to search the whole project for any remaining BaseActivity2 references, including Java, Kotlin and anything reflective or in manifests. I also need to confirm that no other class named BaseActivity already exists in that package or is imported elsewhere. If the build compiles, that is the real test. A quick check that PermissionRequestActivity still launches, shows its hint card and finishes when permission is denied is enough.